The splash screen can strand users. If the config request fails, or the server answers without any config record, the app never gets past the launch screen. An empty answer may even crash it. When there is nothing to show, the splash should open the main screen straight away instead of hanging or crashing.

Today the onSuccess callback parses the result into SplashResponseBean and goes straight to getPayload().getConfigDataDtoList().get(0). That code assumes the payload is present and the list has at least one entry. A missing payload or a null list would throw a NullPointerException, and an empty list would throw on get(0). The onFailure callback is empty, so a failed request leaves the splash open with no countdown and no way forward. Both faults come from the same gap: nothing handles the case where there is no record.

I'll add an explicit check at the top of onSuccess for a null payload, a null list, or an empty list. In any of those cases it calls goMain() and returns. I'll also call goMain() from onFailure. A broad try/catch around the body would also avoid the crash, but it would hide unrelated errors, so naming the empty case is clearer. The class comment should say that without a record the splash opens MainActivity at once. The tests should check that an empty configDataDtoList, a rejected request and a gateway that throws each lead to MainActivity being started and the splash finishing.